The audio player screen is hard to read because several names say the opposite of what the code does. The helper called after play, stop and teardown is named as if it starts the blinking current-time display, but it actually ends the blinking and leaves the time visible. A field named like a theme colour really holds the app-name string id used in share text. A flag named as a network check really reflects whether downloading is allowed. Please rename these so the names match their behaviour, with no change in what the screen does.

Today the activity has a private method named startBlinking. Its own doc comment says it ends the blinking and leaves the current time visible, and the body calls blinkHelper.stop() when both blinkHelper and currentTimeView are non-null. It is called on the Playing state, on another state that resets the seek bar to 0, on Stopped, when the playlist is cleared and the title falls back to no_track, and during teardown after the cached views are nulled. The comment near the Paused case already has to explain that "every other state calls startBlinking, which stops the blinking", which is a sign the name is wrong. Only Paused reaches blinkHelper directly to make the time blink.

The cause is plain misnaming, so the fix is to rename the method to stopBlinking and update every call site and the Paused comment so it reads naturally. I considered the other path the code hints at, keeping the name and changing the body to actually start a blink, but every caller wants the time shown steadily, so changing behaviour would break Playing, Stopped and teardown. Keeping the name and leaning on the comment is what we have now, and it still misleads anyone scanning the state switch.

The same cleanup applies to themeColor. It starts at -1, is filled in onCreate from AppInfo.getAppNameId(this), and is only ever passed to AppInfo.getAppName when building the listening_to share message in two places. Nothing treats it as a colour, so I'll call it appNameId. The sibling player activities carry the same misnamed field and are getting the matching rename, which keeps the classes consistent. In the cache refresh code, isValidNetwork holds NetworkUtils.isDownloadAllowed() and gates sending QUEUED items to download; the comment above it already speaks of downloading being allowed, so downloadAllowed fits. The write-settings dialog listener uses dialogInterface and i; I'll use dialog and which, the usual names for that callback, and switch on which. The -2 case is probably the negative-button constant, but I'll leave the literal alone since that is a separate matter.

Edge cases are mainly about not disturbing behaviour. The renamed stopBlinking must keep its null guards, because the teardown path calls it right after clearing trackTitleView and seekBar, and it may run before currentTimeView has been looked up. appNameId must keep its -1 sentinel and the lazy fill in onCreate so the share paths behave the same after a restore. The lookup code that checks the -1 value and the two getAppName calls all have to move together, or the build breaks. Since these are private members or locals, the compiler will catch any missed reference, though I still want to search for any mention in comments or strings that would go stale.

Nothing else in this file should change: the Paused branch, the progress handling, the share intent contents and the download gating all stay as they are. Other files are being renamed in parallel, but this file's edits stand on their own.

A test should pin down that behaviour is unchanged: after moving into Playing or Stopped, the current-time view is visible and not blinking; in Paused it blinks; clearing the playlist resets the times to "0:00" and shows the no_track title with the time steady. For the share path, an empty now-playing text should still produce the listening_to message containing the app name. QUEUED cache items should still be sent for download only when downloading is allowed, and live streams or non-downloadable items should stay queued.